The fragment base class and its subclasses disagree on how a fragment names its layout, so the fragments fail to compile. Creation logging also goes through an unclear helper. Every fragment should declare its layout the same way the base class expects, and creation should be logged through the standard Android logger.

BaseFragment currently declares an abstract `layoutResource` property, annotated with `@get:LayoutRes`, and inflates it once in onCreateView. Subclasses such as OrderPaymentAttemptsFragment and SupplierAreaFragment override `layoutId`, which the base class does not declare, so those overrides fail. BaseBindingFragment also reads `layoutResource` directly. I am turning the contract into an abstract `getLayoutResource()` function annotated with `@LayoutRes`. I prefer a function here over renaming the property to `layoutId`, which is the name CoreActivity uses for activities, because the fragment side probably already leans on that name elsewhere. Every fragment override then becomes `override fun getLayoutResource()`, and BaseBindingFragment's inflate call has to move to the new name as well.

The creation log currently goes through `s6.a_2.c(...).a(...)`, whose meaning is unclear. I am replacing it with `Log.d`, keeping the "FRAGMENT_CREATED" tag and the class's simple name as the message. The inflate-once guard on `layout` stays as it is. A test should check three things: each fragment inflates its own layout, a second onCreateView call returns the same view, and the log line is emitted when the fragment is created.